The site response object exposes the URL it came from under more than one name: most sources call `getUrl()`, while the Ziyouge source calls `url()`. Neither name says whether it means the URL we asked for or the URL the page ended up at after redirects. That is the URL we rely on to resolve relative links when parsing pages, to sync cookies and to detect a redirected search. Site authors should have a single accessor whose name plainly means the post-redirect URL, and every existing source and the shared base class should use it consistently.

Right now `NovelSite` and its subclasses take the response URL from `getUrl()`, or from `url()` in `ZiyougeSite`. They pass it to `HtmlParser.parse` as the document base, to `syncCookies` after `execute`, and into a `Uri.parse` where its path is compared with the original request's path and query. That comparison only makes sense if the value is where the server actually landed, so I read the current accessor as probably already meaning the final URL. The trouble is that neither name says so. Someone writing a new source could easily take `getUrl()` for the requested URL, and having two spellings suggests they might differ.

I am giving the response one clearly named accessor for the final URL and moving every caller to it. The alternative would be to keep `getUrl()` and document it, but that leaves `url()` hanging around and the ambiguity in the name itself. A rename makes each call site say what it depends on. The accessor is meant to return the same value the parser and cookie code use today, so parsing and cookie handling should behave the same.

The call sites are the list parser, the chapter-list parser and its fallback title parse, the title lookup, cookie syncing in `execute`, and the redirect check, plus each source's `parseContent`/`parseSearchResults`. Lofter also takes a host from it to build an id, and Ziyouge syncs cookies before its POST. The response class itself and any remaining sources still need a look, and the old accessors should go so nothing drifts back. A test should use a response that redirects to a different path, or a different host. It should check that the parsed document's base resolves relative links against the final URL, that cookies are synced for that URL, and that the path comparison still flags the redirect.